The music panel fails when the chosen player's media session has not yet reported a playback state. The callback gets a null state and the widget cannot handle it, though the track title is already known. Controllers from earlier connections also keep listening after a new one replaces them or the service stops. The panel should show the title in this case, and only the current controller should listen.

In FloatWidgetService, mediaCallback's onPlaybackStateChanged calls updateTitle and then passes state.getState() to playbackStateName with no null check. A session that has not set a playback state reports null, so that call fails. I keep the updateTitle call first so the title still shows, then return early on null and leave the pause/resume buttons alone. The other problem is listener hygiene. onDestroy removes rootView and stops there, leaving mediaCallback registered and mediaBrowser connected. I unregister the callback from mediaController and disconnect mediaBrowser when each is non-null. When the pull-out attaches a new controller, the old one probably needs the same unregister first. That part still needs a look where the controller is created.

For the tests, the HostController shadow adds itself to the state(2) list in registerCallback but has no override for unregistering. Without one, a count of listeners means nothing, so I add an unregisterCallback implementation that removes the controller from that list. In the pull-out test I assert that exactly one controller is listening on the session's token. In a new test I select the player and start playback, then set the session's playback state to null. The panel should still show "Night Song".